After the API base URL is switched at runtime, calls made through ApiClient still go to the old server. This is because the client is built once and keeps the service it created at that time. Requests should follow whatever base URL RetrofitClient is currently using. This matters for pointing the app or its tests at a different server without restarting the process.

Right now ApiClient holds an eagerly built static singleton. Its mApi field comes from RetrofitClient.getInstance().getRetrofit() at class load. So once RetrofitClient is reset to a new base URL and produces a new Retrofit, getApiClientInstance(context) still hands back the old client whose ApiService targets the old host. The test helper even warns callers to start the server before the first request, because RetrofitClient keeps the instance it built with the old base URL. I make the singleton lazy and keep a reference to the Retrofit it was built from. On each getApiClientInstance call I compare that reference with RetrofitClient's current Retrofit and rebuild when they differ. Comparing by identity is cheap and needs no hook or callback from RetrofitClient. The method becomes synchronized so two threads can't race to build the client.

Other pieces still need checking. The RetrofitClient reset paths must really create a fresh instance and not return the cached one. The order-of-start warning in the test helper can then go. A test should reset to a second stub server, trigger a call, and assert that the call arrives there.